When a list's SQL pulls in query conditions through $Q{}, typing a non-number such as "abc" into a numeric query field like price breaks the page. A plain list handles the same input by showing no rows. The $Q{} path should match that: an empty list, no error.

QueryExpression builds the $Q{table,alias} replacement by calling QueryProcessor.getLimitSql. When a numeric query field holds something that is not a number, that call throws IllegalArgumentException. Nothing catches it there, so the exception escapes from the expression and the list page fails. The comment I want to add says QueryProcessor.addWhere already maps this case to a condition that matches no row, NULL_CONDITION (" 1=2 "); I should confirm that in addWhere. I'll do the same here: catch the exception and use NULL_CONDITION as the limit. That means making the constant package-visible rather than private, instead of copying the literal into a second place. It already starts with a space, so appending it after " and" gives valid SQL.

The test needs a list that puts v7q's conditions in its own SQL. I'll add a v7qlist fixture whose SQL is "where 1=1 $Q{V7_ITEM,t}" and which uses v7q as its query unit. First, a price range of 2000 to 4000 should return item02 and item03, which shows the conditions really are applied through $Q{}. Then price "abc" should return an empty list, not an error.